GiftPopularFeedView doesn't compile. Its view fields are annotated with a bare @BindView that carries no view ID, so ButterKnife can't tell which view each field maps to. Several sibling views have the same problem, and others still use the old @InjectView API. Each field should be bound to its matching view in the layout so the gift popular feed screen builds and renders correctly.

Right now every field in GiftPopularFeedView has a bare @BindView: userIcon, txtCountry, txtUserName, imgBestFeed, clickerImgFeedPhoto, the summary TextViews, border, the rank views, containerRank and txtReceivedGiftTitle. BindView needs a view ID, so the annotation processor has nothing to map each field to. The fix is to give each annotation the R.id that matches its field name: R.id.user_icon, R.id.txt_country, R.id.img_best_feed, R.id.clicker_img_feed_photo, R.id.txt_received_gift_summary_point, R.id.container_rank, and so on. I'll keep the fields public and keep their types. I'm not switching to manual findViewById wiring here. The class already uses ButterKnife, and rewriting it is a bigger edit than filling in the IDs.

I still need to check the layout XML to confirm every ID exists and that each view's type matches the field's declared type, especially PhotoView and CountryTextView. The same pattern needs repairing in GiftReceivedItemDetailView and TimelineThreadGridItemView. Views still on @InjectView with ButterKnife.inject move to @BindView and ButterKnife.bind. A good test inflates the view and checks that every bound field is non-null. That catches a wrong or missing ID.